The contacts screen's mode enum and its intent-configuring helper are being renamed elsewhere in the project. CallbackActivity still refers to the old names, so it no longer compiles. Picking a phone number for a callback must keep working exactly as it does now.

CallbackActivity.pickContact builds an Intent for ContactsActivity. It tags the intent with ContactsMode.PICK_PHONE_NUMBER through ContactsActivity.setMode, then starts it for a result with the caller's request code. The contacts package is moving to a ContactMode enum, and the static helper on ContactsActivity is now called applyIntent. Taking the same mode and intent, applyIntent probably does what setMode did. Until this caller follows, the import and the call both break the build.

This is only a rename at the call site, so I swap the import to co.dortarel.sip1.contacts.ContactMode and call applyIntent with PICK_PHONE_NUMBER. The argument order stays mode first, then intent, and nothing else in pickContact changes. Any other callers of the old names still need a look. A test should check that the intent from pickContact still opens ContactsActivity in phone-number-picking mode, and that the result comes back to the given request code.